The settings code in the Mehman MIDlet is hard to read. Every setter (Bidari, Sobh, Zohr, Asr, Before, City) and every getter declares locals that are never used or only copied around: an `id` that is assigned and ignored, a `length` used once, a `temp` or `cityIndex` that just mirrors `num`, and a `new String()` that is overwritten at once. The sound players create a throwaway Object only to call getClass on it. I want this code tidied so the intent of each method is clear. Behaviour must stay exactly the same: same stores, same defaults, same return values.

Every setter in this MIDlet does the same thing. It builds a decimal string, opens a named store through RS.openStore, and asks RS.getNextRecordId. If that returns 1 it adds the record, otherwise it overwrites record 1. Around this sit several pointless locals. `sdata` starts as `new String()` and is reassigned on the next line. `id` takes the result of RS.addRecord and is never read. `length` holds the next record id only for one comparison. The getters are worse: `temp` or `cityIndex` is given a starting value, then set to `num`, and only that copy is tested or returned. None of this changes what happens. It just hides a simple read-or-initialise pattern.

I am going to inline these values rather than pull the shared logic into a helper, even though the repetition clearly invites one. The setters, getBefore and getCity open their stores with RS.openStore. The boolean getters open with RecordStore.openRecordStore(name, false) and return true when that throws, and the comments rely on this so a store that was never written counts as enabled. A helper would have to carry both ways of opening plus the "only 1 means true" rule. That is a bigger change with more room to alter behaviour, and what I want now is a cleanup that is plainly behaviour-neutral. Merging the methods can come later as its own step.

In the getters I replace `new String(RS.getRecord(rs, 1))` with a direct `Integer.parseInt(RS.getRecord(rs, 1))`. That only compiles, and only means the same thing, if RS.getRecord already returns a String; the current code would then have been making a copy of that String. I still need to confirm the return type in RS before relying on this. If it returned bytes, the wrapping would be doing real decoding and would have to stay. The parse failure noted in getCity's comment is unchanged: record 1 must still hold decimal text, and a NumberFormatException still goes uncaught. The default record written when the store is empty is still `String.valueOf('0')`, and the boolean getters still return true only for a stored 1.

In PlaySaharReminder, PlayAzan and PlayRabana, the code makes a new Object just to call getClass().getResourceAsStream. I call getClass() on the MIDlet itself. The existing comment notes that the leading slash makes the path absolute from the archive root, so the class used for the lookup should not matter. Using the application's own class is probably also more reliable than going through java.lang.Object on devices that treat resource lookup through system classes differently. The paths under /data/Sound/ stay the same, and so does the mediaPlayer close-then-create sequence.

In the timer task's case 14, the `mili` local only passes owner.date.getTime() on to the Time constructor, so I pass the value directly. Time still receives the same millisecond value taken from the freshly created Date.

No other code has to change, because every method keeps its signature and return value. To test this, I would check each setter's behaviour on an empty store (it adds the record) and on a populated one (it overwrites record 1). I would check that getCity and getBefore return the stored integer and write "0" on first use. I would check that getAzanZohr, getBidari, getAzanSobh and getAzanAsr return true when the store is missing, true for a stored 1, and false for a stored 0 or any other number. Finally, I would check that each Play method still finds its .amr resource.